The audio recorder misbehaves when used more than once or when something goes wrong. Calling stopCapture before any capture has set up the line crashes. A failed capture leaves the line open. Repeated recordings on the same line can leave an earlier recorder's listener attached, so it keeps getting events. Stopping, failing and re-recording should all leave the line clean.

Right now stopCapture calls stop and close on targetDataLine with no null check, so stopping before a capture has acquired the line throws a NullPointerException. In the capture thread, the catch block prints the stack trace and clears isRecording. It never stops or closes the line, so an exception after open (from start, write and so on) probably leaves the line held. Each run with a non-null recorder also adds it as a LineListener and never removes it. If the same line object is reused, probably because the same AudioRecorder starts another capture, earlier listeners pile up and get events meant for the new session.

I'll guard stopCapture with a null check. The catch block will stop and close the line when it is non-null, mirroring stopCapture. I'll keep the previously attached listener in a field. Before adding the new one, I'll remove it from the line, then record the new recorder, even when it is null. Tests should cover stopCapture with no line, the line being closed after a forced exception, and exactly one listener firing across two captures.